The view extension helpers in the library are inconsistent. Some fade helpers take the view as a parameter and others are receivers. The image loaders have vague names, `loadImage` versus `loadImageUrl`. Some helpers go through a `ContextExt` holder object instead of being extensions. The helper API should be uniform and clearly named, so call sites read naturally and new contributors can find the right helper without guessing.

In the video part view, the "404" placeholder is built with `toTextBitmap`. The title fade-in is `fadeIn(this, 200)`, called with the view passed explicitly even though we are already inside an `apply` on that view. The thumbnail goes through `loadImage`. Elsewhere the same fade is called as `attachmentsButton.fadeIn()`, the popup uses `showView(this)`/`hideView(this)`, and padding uses `ContextExt.dpToPx(context, 15)`. The extensions file is being reshaped into receiver-style helpers: `animateVisible(duration)` paired with the existing `fadeOut`, `loadImagePreview` for URL loads, `loadImagePreviewFromUri` for URIs, `createTextBitmap`, and a plain `context.dpToPx`. Every caller has to move with it, including the image part, input and bottom popup views. Other call sites probably need a search as well. I prefer renaming outright to keeping deprecated aliases, because the library is internal enough that dual names would just prolong the confusion.

Behaviour should stay the same. The title still animates over 200 only when it is not already `VISIBLE`, and the 404 branch still sizes the bitmap from the preview dimens and leaves the title untouched. A test should check that the error path yields a placeholder bitmap. It should also check that a repeated bind does not re-animate an already visible title, and that the URL loader is still used for the thumbnail.